The navigation graph registration still takes its navigator as an opaque e4.j_2 type, unlike the rest of the navigation package, which is moving to androidx NavController. It should accept a real NavController so callers can pass the app's controller directly and the code reads consistently.

Today RegisterNavigationGraph holds a field typed e4.j_2 and takes one in its constructor, alongside a Function1<String, Unit> callback. It extends a raw Lambda and implements Function1<NavGraphBuilder, Unit>, filling the receiving graph with shared routes rooted at RootRoute.ToolsRoot. The unclear e4.j_2 type no longer matches its neighbours: NavigationGraphBuilder, NavigateToUserPosts, SetProductResult and the others in the package now store NavController. So anything that hands the navigator from one of them to this class would hit a type mismatch.

I am swapping the field and constructor parameter to androidx.navigation.NavController and importing it. I am also parameterizing the superclass as Lambda<Unit>, as NavigateToUserPosts and WelnoRioScreen do, rather than the raw Lambda that NavigationGraphBuilder keeps. The arity passed to super stays 1 and the callback field is unchanged. Every caller that constructs this class still needs checking to confirm it passes a NavController. A test should build the graph with a real NavController and confirm the routes register under ToolsRoot.